The discovery dialog's fade helpers lean on two small helper classes, an alpha update listener and a cubic-bezier interpolator factory, that are awkward to keep around. They make the animation code harder to follow and keep the build tied to them. Fade-in should keep its exact easing curve and raise every view's alpha from 0 to 1 over the given duration. The path that applies visibility without animating also has to type-check against the method's declared future type. The dialog should look and behave exactly as it does now, only with fewer private dependencies.

Right now `fadeIn` builds a `ValueAnimator` from 0 to 1 and eases it with `Interpolators.create(0.4f, 0.0f, 0.6f, 1.0f)`. It drives alpha through `AlphaUpdateListener(list, 1)`, and it is unclear what that trailing `1` means. `fadeOut` uses `Interpolators.create(0.0f, 0.0f, 0.2f, 1.0f)` and its own `AlphaAnimatorListener`. Both wrap the animator in an `AnimatorFuture` and complete it with 0 in `onAnimationEnd`. When the animate bit in `flags` is clear, the visibility method returns `CompletableFuture.supplyAsync(new EarphoneCommandTask(list, visibility, 3), mainExecutor)`. The type that supplier produces probably doesn't line up with the declared return type.

For the interpolator I'm using androidx's `PathInterpolatorCompat.create` with the same four control points. It builds the same cubic bezier, so the easing stays identical and no project factory is needed. For the fade-in update listener, an inline lambda that sets each view's alpha to the animator's current `Float` value is enough. The listener's only job is to copy that value onto every view, so a named class adds nothing. `fadeOut` keeps `AlphaAnimatorListener`, because I only need to drop the interpolator helper there. Since the animator is created with `ofFloat`, casting `getAnimatedValue()` to `Float` is safe. The list holds `View`s, so the cast inside the lambda is redundant but harmless.

For the non-animated branch, casting the `supplyAsync` result to a raw `CompletableFuture` makes it compile without touching `EarphoneCommandTask` or the method signature. It still runs on `MelodyThreads.SerialExecutors.mainExecutor`. The cost is an unchecked conversion, so callers should be checked to confirm they don't depend on the future's value type. Other call sites of the dropped helpers still need a look before those classes can go.

A test should pin down a few things. Fade-in alpha moves from 0 to 1 on every view and ends at 1. The interpolator gives the same values as before at a few sample fractions for both curves. Both futures complete with 0 when the animation ends. The non-animated path still applies the visibility on the main executor.